The login screen tests cover sign-in, registration and password recovery, but nothing checks the country/area-code picker. Today a user can tap the area code on the login screen and land on a web-based country page, yet no test confirms that choosing a country there brings the chosen area code back to the login form. We want a test showing that a country pick (for example France, +33) ends up displayed on the login screen, so regressions in this round trip get caught.

The test class already opens the login activity through its helper and drives other flows by capturing the next started intent and building the target activity with Robolectric. For the country picker I follow the same pattern: click the area-code view, take the intent that `login` starts, and build `CountryCodeH5Activity` from it. That activity loads a page into its `webView` asynchronously, so I wait with the existing `waitFor` helper until the shadow reports a last loaded URL. I also pin that the URL ends with a `secret=country-` value carrying the app's package name, since that is probably how the page is tied to this client; the test needs access to `webView`, which may mean widening its visibility. Whether that suffix is produced today still needs a look.

Instead of faking a page, I trigger the real hand-back path: call the web view client's `shouldOverrideUrlLoading` with a `lenovoid://select` URL holding `countryName` and a URL-encoded `areacode` of `%2B33`. Then I feed the country activity's result code and intent back into the login activity via `receiveResult`. The key assertion is that `tv_area_num` reads "+33", which also checks that the plus sign is decoded correctly rather than left as `%2B`. That needs the `TextView` import.